The title bar setup in the antivirus ignore list screen, and in other screens, calls configuration methods whose names are unclear and say nothing about their purpose. Callers should be able to set the title, the back action and apply them through readable names, so screen setup code can be understood and maintained.

In the ignore list activity's onCreate, the title bar is set up with getConfigure(). It returns a TitleBar.nvJULBLc_2, then gngQmHsr sets the title resource, sYIOsdym sets the back click listener (CloseIgnoreListClickListener), and nvJULBLc applies the settings. None of these names says what it does. The configure class and its methods are being renamed inside TitleBar to TitleBarConfigure, setTitle, setBackClickListener and apply. So this call site has to move to the new names, or it stops compiling. The order of calls and the arguments stay exactly as they are. This is a rename and nothing more.

I am only renaming here, not changing behaviour or using a builder-style chain. That keeps each call site mechanical and easy to review next to the other activities going through the same update. The members whose purpose is still unclear, such as MIpQNPFo, PmWuSOdO and dxCNPHof, can stay untouched. A compile check plus opening the screen is enough to confirm the title and back action still work.